Requests started by this class leak resources. When the server answers with an error status, the connection is left open. Downloading to a file never closes the response stream, and it leaves the output file open if a read or write fails partway. Reading a response into memory never closes the stream either. With many parallel requests this can exhaust connections or file handles. Every stream and connection should be released on every path, success or failure. The argument handed to the background task should also carry the URL as a JSON-encoded message rather than as a bare string.

The static starter builds an HttpRequestTask, sets the listener, and passes the raw url straight to executeOnExecutor on Honeycomb and later, or to execute on older versions. I want the task argument to be a JSON-encoded message instead. I wrap the url in a HashMap under the key "89q", whose meaning is unclear to me, and run it through JsonConverter.toJson(...).toString(). Both execution branches then receive that same encoded string. doInBackground probably already decodes its argument in this form, or has to. I still need to look at how it reads params[0] and confirm it extracts the URL from that key. Otherwise every request will break.

The resource problems are plainer. openStream ends by returning connection.getInputStream(). The comment above it says HttpURLConnection throws IOException there for status 400 and above. In that case the connection is never disconnected, because the caller never gets a stream it could close. I catch IOException around that single call, disconnect, and rethrow. The exception still reaches the catch in doInBackground as before, so the task still ends in the same failure path. I keep the catch narrow instead of wrapping the whole method, because on success the caller owns the stream.

downloadToFile opens the stream and then does three things that can fail: it looks up the target file, throws IllegalAccessException when Storage.getFile returns null, and runs the copy loop. On any of those failures the input is never closed. The output is closed only on the happy path, and the input is never closed at all. I use nested try/finally blocks. The outer one always closes input, and the inner one always closes the FileOutputStream once it exists. This keeps the null-file exception unchanged while making sure the input is still released. I avoid try-with-resources because the SDK level being targeted may not support it, and this code already uses explicit version checks. getResponseBytes has the same leak on its input, so its copy loop gets a finally that closes input. The ByteArrayOutputStream needs no closing. The assignment of mode to "qq7" and everything after it stay as they are.

A test should send a request that gets a 4xx response and check that the connection is disconnected and the exception still propagates. It should also make Storage.getFile return null and check that the input stream is closed and IllegalAccessException is raised. It should check that both streams are closed after a successful download and after a read failure midway. Finally, it should check that the task receives a JSON string whose "89q" entry equals the requested url.